Shop views decide whether to show the fixed H4 drawable through several different ShareHelper entry points: isShared, isHidden, isReported and isPlaceholderItem. Some of them may disagree, so a product the user reported could still show its real image in the hot-item tile. All product views should treat a reported product the same way.

HotItemUnitView.setProductInfo assigns the product and then asks ShareHelper.instance.isShared whether to show R.drawable.H4 instead of loading firstImageUrl. The buy dialog records a report through addReported and checks it with isReported. The other views use isHidden, checker.isHidden or INSTANCE.isPlaceholderItem. Those names suggest separate stores or semantics, so "shared" here probably does not track what the report flow records. I could try to make isShared delegate to isReported, but that leaves the scattered API in place. I'd rather route every view through one ReportHelper query, isProductReported, which reads the same state that markProductReported writes.

In this file that means swapping the import and the condition. The existing comment still says "already shared", so it should be updated to say "reported". The other item views and BuyGoodsFragment move to the same helper, and any remaining ShareHelper callers still need a look. A test should mark a product reported and then check that HotItemUnitView shows H4 for it, while an unreported product still loads its first image with the h1 placeholder.